Converting a lazy sequence into a list is done through several different in-house helpers across the editor: `SequenceUtils`, `CollectionUtils`, `Sequences`, `SequenceOps`, and an unclearly named `o7.k_2.p`. They all do the same basic thing, but each module picks a different one. That makes the code harder to read, and it is hard to be sure they behave alike, for example on ordering or eager copying.

Every such conversion should go through one standard, well-known conversion. The cursor-movement code is the first place this needs to hold, since it depends on taking a fixed snapshot of the cursors.

In this file, `CursorMoveAction` turns `getAllSpans(Cursor2.class)` into a list through `SequenceUtils.toList` in six places. In the Shift branches for DOWN, UP, LEFT and RIGHT, it casts the result to a `Collection`. When that collection is empty, it places a cursor at index 0 with `Affinity.DOWNSTREAM` instead of extending anything. For HOME and END, it iterates the resulting list and moves each cursor according to its `lastMovedEdge`. The comment there explains why a list is taken first: moving a cursor makes `Formatter2` mark its ranges with spans on the same text. Iterating the live sequence would therefore mean walking a span set that changes during the walk.

The need is not a bug in this file but spread-out duplication. The same "sequence to list" step appears under at least five local names across the project. Readers have to check each helper to know whether it copies eagerly and keeps order, and the helpers cannot be retired while callers remain. The Kotlin standard library is already used elsewhere, for example `kotlin.collections.CollectionsKt.asSequence`. So `kotlin.sequences.SequencesKt.toList` is already available and is the obvious single target.

I could instead pick one of the in-house helpers, such as `SequenceUtils`, and point everyone at it. That would still leave a private wrapper whose behaviour has to be looked up. The standard function has a documented contract: it fully evaluates the sequence into a new list, in iteration order. That contract is exactly what the snapshot comments in this file and in `CursorSpanAction` rely on. So I am swapping the call target and the import only. The surrounding casts, loops and control flow stay as they are, and nothing about which cursors move or how changes.

The edge cases are about snapshot semantics. The result must be a real copy taken before any cursor moves. Otherwise HOME or END could revisit a cursor or see spans added by `Formatter2` mid-loop. The standard `toList` materializes eagerly, so this holds. The emptiness checks in the Shift branches need an actual empty collection when there are no cursors, and the standard function gives one. Order should match what the old helper produced. The old helper probably also iterated in sequence order, but I have not verified that and it still needs a look.

The same replacement is needed in the other call sites:
- the cursor span action and `CursorSpan2`
- the `LineSpan` listener lookup and the `SpanApplier` action list, which currently use `o7.k_2.p`
- file multi-selection and the completion-state setup in `CharUtils`
- `Formatter2`'s saved spans and the plugin list in `Editor`
- undo markers in `TextAction` and back-references in `BeginEndRule`

`RuleEngine`'s `firstOrNull` should move to the standard equivalent too. Imports must follow, so each file's old helper import goes where it is no longer used. Once all callers are switched, I should check whether the old helpers still have users before deleting anything.

Tests should pin down the following:
- Shift plus an arrow key on text with no cursor sets a single cursor at index 0 with downstream affinity.
- Shift plus an arrow key with existing cursors extends them as before.
- HOME and END with several cursors move each cursor exactly once, even though the moves add spans to the text.
- Existing cursors receive drawers when the cursor span is attached.
- Completion providers, undo span markers and back-reference lists come out in the same order as before.